The Robolectric UI tests carry their own helpers. One test class resets the city the user chose in DataManager's memory by hand before and after each test. Another class has private copies of "tap the word on screen" and "read the texts inside a view". Each new test that needs these either copies them again or misses the city reset. When it misses the reset, a city chosen in an earlier test leaks into a later one. The shared test helper should give every test a truly fresh app, including a forgotten city choice, and should offer these common screen actions once so all tests use them the same way.

Screens.server() already makes each test a fresh start. It clears the double-click guard, the HTTP managers' context, EventBus, the pending permission requests and DocManager's instance, each by setting a static field to null through forget. DataManager's mInstance, which holds the chosen city, is not cleared there. So HomeContentTest nulls it itself in setUp and tearDown, and any other test that touches the city would have to remember to do the same. The clean fix is one more forget call for DataManager.mInstance next to the DocManager one, plus a javadoc line saying the chosen city is gone too. Then HomeContentTest can drop its forgetCityChoice.

The screen helpers are also duplicated. AfterOrderTest has private tapText, find and viewTexts. HomeContentTest calls a tapText of its own, and I still need to look at where that one comes from. Rather than keep these per class, I'll add three things to Screens. First, a texts(View) overload, with texts(Activity) delegating to the decor view, so a tab's fragment view can be read the same way as a whole screen. Second, a public find that matches a visible, non-zero-sized TextView by trimmed text. AfterOrderTest's copy compared untrimmed text; the trimmed match agrees with how collect reads texts. Third, tapText, which climbs to the nearest clickable parent, performs the click and idles the main looper. AfterOrderTest's copy used Screens.later(10) instead. Both tapText versions fail with "nothing shows" plus the text when nothing matches.

Tests then call Screens.tapText and Screens.texts. DoctorTest can tap the visible "我是医生：医生入驻与工作台" entry by its words instead of an id. The tests should show that tapping a tab by its title switches the page, and that a city chosen in one test does not show up in the next.